Robolectric UI tests across the suite press buttons by calling performClick() directly on views. That can fire a listener the app would never run for a real user, for example when the view is hidden or disabled, so some tests may pass on flows that a user could not actually perform. Presses in these tests should behave like a real user tap, so that each test proves what it claims to prove.

Right now CarparkWalletTest presses proceed_textview, the "Are You Sure ?" dialog's btn_yes and IUNumberActivity's submit_textview through View.performClick(). That runs the click listener no matter what state the view is in. The same pattern appears in CarparkRulesTest, BuyTest, VoucherUseRulesTest and MobileNumberTest. So I want one shared tap(View) helper, probably on a common base such as BackendTestCase, and every test press routed through it. I am not adding a per-test guard, because that would drift between files. Ui.click already covers keypad keys. In CarparkRulesTest the private tap(Activity, String...) overload gets a throws InterruptedException, and that probably comes from the helpers it calls, so tap(View) will probably throw it too. Every caller here already declares throws.

The edge case I care about is a press on a view that is GONE, disabled or not attached. tap should fail the test there rather than quietly invoke the listener. Dialog buttons also need care, because the view found inside a dialog's window has to count as visible. The existing assertions on result codes, balances and dialog text stay the same. They must still pass once the presses go through the stricter path.